Several job test classes in the mall app each carry their own private copy of the same helper that builds a throwaway host Activity. Some also duplicate a lookup of the last request body sent to the fake gateway. Consolidate these so each exists once and every test uses the same one.

Right now ColorJobsTest defines a private static host() that calls Robolectric.buildActivity(Activity.class).setup().get(). ProductJobsTest, VerificationJobsTest, ShopJobsTest, AfterSaleJobsTest and InvoiceCouponJobsTest repeat it word for word. AfterSaleJobsTest and InvoiceCouponJobsTest also each keep a lastBody(path) that filters gateway.log() by path suffix and takes the last body. The test classes already static-import helpers like click, next and texts from AppTestSupport. So host() belongs there as a static method, and lastBody belongs on the gateway as gateway.lastBody, since it only reads the gateway's own log.

In ColorJobsTest I drop the local host(), add the static import of AppTestSupport.host, and remove the Robolectric import. I still need to check whether anything else in the file uses Robolectric before removing that import. The shared host() must keep the same buildActivity/setup/get behaviour so the tests behave as before. Running the existing job tests unchanged is the check that nothing shifted.